The settings classes have confusing, numbered names. `ServerSettings3` is actually the app-wide singleton that holds every server, the current server and the mobile ID. `ServerSettings2` is the record for one server. The class called `ServerSettings` holds the settings of a single design or solution file on a server. Anyone reading the async task, the activity base or the core API has to remember which number means what, and the plain name `ServerSettings` points to the wrong concept.

Each of the three classes should have a name that says what it represents. Behaviour must not change.

The async task uses these types in many places today. It gets the singleton through `ServerSettings3.getInstance()` and looks up a `ServerSettings2` with `getServerByName(params.serverKey)`. It does this for the available-design-path request, returning the licence, login providers, changing the password and getting the first page. It also uses the singleton in the post-execute handling of a password change and when it updates a changed server ID, which it then saves with `saveSettings(false)`. `isGetFirstPageFor` takes a `ServerSettings2` for the server and a `ServerSettings` for the design. Four constructors take the app-wide object as a parameter: the two main ones, the password-change one and the licence-return one.

The problem is only the naming. The numbering says nothing about the layers, and the bare `ServerSettings` name sits on the per-file class instead of the per-server one. I want three names that match the hierarchy. The app-wide singleton gets an app-level name. The per-server record takes over `ServerSettings`, the name it should have had. The per-design class gets a solution-level name, matching the wording "solution" that the code already uses in places such as `hasSolution()`.

Giving `ServerSettings` to a different class is the risky part. The per-design class has to be moved off that name before the per-server class takes it. Otherwise any reference I have not yet updated may still compile, but against the wrong type. A fresh, unused name for the per-server class would avoid this. I prefer the plain name, because it is the accurate one and the numbered name is the thing being removed. A full build after the rename will catch any signature mismatch, since the three types have different members such as `getServerByName`, `findFile` and `getTheme`.

I am keeping the change mechanical. Local variables such as `oServerSettings3` and `pServerSettings3` keep their names even though their type becomes the app-level class. Renaming them would widen the edit for little gain and make review harder; they can be cleaned up later. No logic changes. The null checks around `getServerByName` and `getCurrentServer` stay as they are, along with the `embeddedServer` lookup, `mustGetDesignFiles`, and the `setFileOwner(params.serverName, null)` reset for error id 9.

Other files must move together with this one. The activity base has `getSettings()`, `m_ServerToChangePassword`, `onExecuteAsyncTask`, `GetRGBValuesTheme`, `GetDesignData`, and the retained-state save and restore through `hasInstance`/`setInstance`. The core API has `getLoginProviderCountFor`, the initialize path that calls `findFile`, and the static `getAndroidVersion`. The singleton's own file is also affected, including `addOrUpdateServer`, `loadProviderFrom` and `setSelectedIndex`. Anything that refers to these classes by name as a string still needs a look: reflection, serialization, and ProGuard or keep rules. Persisted preference keys such as "LastServer" are probably plain strings and should not be affected, but I will check that nothing stores a class name.

For testing, the main guarantee is a clean compile of every module with no leftover references to the old numbered names. On top of that, existing behaviour should be pinned down. Loading settings on a fresh install should still create the default or demo server. `getServerByName` should still return the same record for a key. A change of server ID should still be saved. The settings instance should survive a configuration change through the retained state, and `isGetFirstPageFor` should still match a design path and server name in the same way as before.